On the wrong-question screen, the page counter always reads "1/n" once loading finishes, even when the screen opens directly on a later question the caller asked for. The counter should show the question actually displayed. Separately, tapping delete, or picking a share target, before the question list has loaded should do nothing rather than fire a request with no data behind it.

When loading completes, the method that dismisses progressDialog and hides animationLoading sets currentValue to the hardcoded text "1/" plus questionCount. The existing comment admits that setupViewPager may already have jumped to the caller's "current" page, so the counter and the visible page disagree. The fix is to read the page from viewpager.getCurrentItem() and add one for the label. That uses the pager as the single source of truth, instead of re-deriving the caller's index from intent data. I need setupViewPager to run before this point so the current item is set. That is probably true given the existing comment, but the ordering still needs a look. A test should open the screen with a non-zero current index and check that the counter label matches that page.

The delete and share handlers call requestDelete() and requestShare() without checking whether wrongQuestions exists. Both probably read from that list, so a tap during loading risks a null access. For delete, I add the null check next to the existing deleting flag. If the list is null, deleting stays false and a later tap still works. For share, the share destination is still recorded and the analytics event is still sent, and only requestShare() is skipped. A second test should tap delete and share before the data arrives and check that nothing crashes.